Callers throughout the IM module have to reach shared helpers through the nested path `IMApi.IMApiHelper.getApplication()`, `getFormattedString`, and similar. This is verbose and leaks an internal grouping. Call sites should be able to use `IMApi.getApplication()`, `IMApi.getFormattedString(...)` and so on directly.

In `MessageHandler`, two places go through the nested helper. Copy-to-clipboard gets the `Application` via `IMApi.IMApiHelper.getApplication()` to look up the `ClipboardManager`. `replyMsg` builds its prefix with `IMApi.IMApiHelper.getFormattedString(R.string.im_input_reply_msg, ...)`. The same nesting appears in the message view binders, `NotificationHelper` and `IMFragment`, for `getApplication`, `getFormattedString`, `getDimensionValue` and `setTruncatedNameWithSuffix`. Other files change as well, so `IMApi` itself probably now exposes these helpers at its own level, either as top-level functions or through a companion object.

I am switching every call site to the shorter `IMApi.xxx(...)` form rather than adding a Kotlin import alias for the nested object. That keeps the whole module consistent and keeps the helper grouping out of callers. Behaviour should stay identical: the same application context and the same formatted strings. I still need to search for any remaining `IMApiHelper` references, including Java callers that may need `@JvmStatic`. A compile of the module is the main check. It is also worth running a quick test that the reply prefix text and the clipboard copy are unchanged.